The hospital visit order confirmation screen no longer matches the visit-order service and the event classes it listens to. Their method and accessor names have been aligned across the order screens, so this activity's calls for loading the step list, submitting verification codes, reading the contact list, checking whether a guardian is required and reading the value passed on to order creation no longer resolve. The screen should work exactly as before against the current names: same requests, same arguments, same inputs shown and cleared, same order creation. It matters because the screen fails to build until then.

Right now this activity talks to the visit-order service and to several EventBus events through names that the rest of the app has moved away from. It asks for the step list with loadOrderSteps(hospitalId, mobile, website) in six places: the contact change path, the confirm tap when verifySteps is still null, both contact event handlers, the dialog's onCancel and the ContactReloadEvent handler. It sends codes with verifyCodes. It reads contacts with getContacts() on ContactsSelectedEvent and ContactsLoadedEvent2, checks GuardianVisibilityEvent with isVisible(), and passes event.getToken() into createOrder in the order-creation handler.

The service and events now expose these under other names: loadRegisterConfig, submitVerifyCodes, getContactsList, isGuardianRequired and getCode. The sibling register and phone order screens are being moved to the same kind of names (getContactsList on the contact events, getSteps on OrderConfigEvent, loadHospitalConfig and so on), so the old names will not be kept around. This file is one of the callers that has to follow or it stops compiling.

I could try to keep old names alive as wrappers in the service and events, but that leaves two names for every operation, and the other screens are already being switched over, so I'd rather update each call site directly. The argument lists stay as they are: loadRegisterConfig still gets hospitalId, the selected contact's mobile and visitTime.getWebsite(), and submitVerifyCodes still gets the captcha token when imageCodeToken is non-empty and the typed image code otherwise, followed by the SMS code, card number, name and website. The createOrder calls keep every argument and only swap the accessor in the token slot to getCode(). I'm assuming that accessor carries the same value getToken() did; that is probably just a rename, but I should still confirm it in the event class, since a different value there would change what the order request carries.

The control flow around these calls stays the same. clearVerifyInputs still runs before every step-list load, so a stale code from the previous contact is never sent. The first confirm tap with no steps loaded still only requests them and returns. ContactsSelectedEvent still loads steps for the matching contact and clears the selection if none matches; ContactsLoadedEvent2 still hides the hint on an empty list. The guardian layout still toggles between VISIBLE and GONE on the boolean. In the order-creation handler, a first step of "createOrder" still creates the order directly, and otherwise the VerifyCodeDialog is shown with the same listener and cancel behavior.

Beyond this file, every other caller of the old service methods and event accessors has to move too. The two order screens I know about are changing, but I still need to look for other screens or helpers that call loadOrderSteps, verifyCodes, getContacts or isVisible on these events. ContactReloadEvent's handler uses selectedContact without a null check; I'm not touching that, only the call name.

A test should pin down that selecting a contact, reloading contacts and cancelling the verify dialog each clear the inputs and request the step config with that contact's mobile, the hospital id and the visit website. It should check that submitting codes prefers a non-empty captcha token over the typed image code, that the guardian layout follows the required flag, and that the value from getCode() reaches createOrder in the same position as before.